On the "my deals" group screen, a failed network request is silently ignored. When loading the group deal list fails, the user sees nothing, and the loading indicators probably keep spinning. When the recusal request fails, there is also no feedback. Failures should show the error message. A failed list load should also end the loading state without clearing the list that is already shown.

Both `onFail` callbacks in `PGroup_MyDeal_GroupF` are empty, so a `NetError` is dropped. For the deal list, that means `getGroupMyDealAllDatas` on the fragment is never called after a failure. It is probably that callback that stops the refresh and load-more spinners, so they hang. I want one small private helper that shows `error.getMessage()` in a short Toast. It needs to check both `getV()` and `getV().getActivity()` for null, because the fragment may already be detached when the callback arrives. Both failure paths use it.

To end the spinners, I could add a new method on the fragment. Instead I reuse the existing success path and pass it an empty `GroupMyDealAllBean`, which keeps the change inside this presenter. That only works if the fragment's handler treats an empty bean as "no new data": it must not NPE on a null inner list, and it must not wipe the adapter. That still needs a look. The null check on `getV()` guards the call. A test should check that a failed list load shows the toast, stops the loading state, and leaves the existing items in place, and that a failed recusal shows the toast.